Changes made while the phone is offline do not reliably reach the server at the next start. An expense added offline can disappear or show up twice on the server. An edited fill-up can come back with its old price. A reminder deleted offline can reappear if the server's copy is newer. Pending local changes should survive the start-up sync and be sent exactly once. Local edits and deletions should not be overwritten by the server's version. Without that, users lose or duplicate their records whenever they worked without a connection.

The start-up sync in SyncAll pulls the server's data into the local database. It then calls syncToServer() and restarts MainActivity. Pulling the data goes through OperationDao and RappelDao. deleteAllOperationCars() wipes every operation where "deleted = 0", whether or not it is synchronised. An expense saved offline has synchronized = 0 and no server id. It is deleted before anything pushes it, so the offline work is simply gone. The merge loops have a similar problem. When a server row matches an existing local row by idLocal, they call copy() and save(). A fill-up whose price was edited offline is therefore overwritten with the server's older price before the push runs.

Reminders have the same merge issue. A reminder the user deleted offline is still in the local table with its pending flag. If the server's copy comes back in getSync, copy() puts the server state back over it. The current test papers over this with a Thread.sleep(1100) so that last_update falls in a different second. That is a timing hack, and a user gets no such pause.

My fix is to treat synchronized = 0 as "local wins until pushed". deleteAllOperationCars() should only remove rows that are both not deleted and already synchronised. Both merge loops should skip a local row whose getSynchronised() is 0 instead of copying the server row onto it. Once the push succeeds the flag becomes 1, and the next sync reconciles normally. I considered pushing before pulling instead of guarding the pull. But the guard is what actually protects data if the push fails partway, and it keeps the pull free to overwrite everything that is already in sync.

I also want to drop the syncToServer() call in SyncAll that runs right before MainActivity is restarted. MainActivity probably pushes pending changes on its own at start. If so, this call means the same pending expense can be posted twice before the first response marks it synchronised, which gives duplicate server rows. I need to confirm that the MainActivity start path really does push. Otherwise removing the call would leave pending changes unsent.

There are edge cases. A new local expense has no server id, so the merge loop never sees it by idLocal. Only the delete guard protects it. An edited row does have a server id and relies on the skip in the merge loop. A reminder that is both deleted and unsynchronised must stay until its deletion is pushed. A reminder created offline must get exactly one server row.

The test should drive the real screens rather than saving entities directly. With the network off, I add an expense through DepenseAddActivity with the spinner extra, edit the fill-up's price in CarburantEditActivity, delete the synced reminder, and add a new one. I assert the expense is pending before the network comes back. Then I restart the app and idle until no operation or reminder has synchronized = 0. On the server there must be exactly one "D" operation for the vehicle, carrying the comment. The fill-up's server price must be 45.5 and the local price must still be 45.5. There must be one "Pneus" reminder, and the old reminder must be marked deleted. Locally only "Pneus" should remain. A small helper that filters WebService.rows by two columns makes the "exactly once" checks readable, and the sleep goes away.